The static list of staff who have muted CPS alerts is named `alerts`, which reads as though it holds players who receive alerts, the opposite of its meaning. The wanted outcome is a name that says membership means alerts are off, so toggling and alert-sending logic reads correctly.

The toggle command checks whether the player's UUID is in `Actions.alerts`. If it is, the command removes the UUID and tells the player that alerts are on. Otherwise it adds the UUID and says they are off. `alertStaff` skips any listed player even when they have `cpsmonitor.alerts` or op. So the list is really a mute list, and only a comment in each place stops a reader from misreading it. The behaviour is right. The name is what's wrong. I prefer renaming the field to `alertsOff` over flipping its meaning into an opt-in list. Flipping would change behaviour: staff would stop getting alerts until they opted in.

Every use has to change together, since it is a public static field. That means the command's contains, remove and add calls and both copies of `Actions`. I also want to grep for any other reference I might miss, and I'll update the command's comment to match. A test should pin down that the behaviour is unchanged. The first toggle mutes alerts for a player and `alertStaff` skips them. The second toggle unmutes them and they receive alerts again.